The fragments pass a bare 0 to SharedPreferencesUtil.getInstance when they read or write stored flags: whether phone info was posted, whether the activity dialog should show, the total reading time, and the channel (male or female) choice. A reader cannot tell what that 0 means without looking up the Android constants. The calls should say plainly that they use the private preferences mode. The home screen and the book list must behave exactly as before, with the same stored values, the same flags and the same defaults.

HomeFragment calls SharedPreferencesUtil.getInstance(0) in five places. getPhoneInfo uses it to check HAD_POST_PHONE_INFO and, when the server returns result_code 1, to set that flag to true. firstBuy uses it to clear SHOW_ACTIVITY_DIALOG. The resume path reads SHOW_ACTIVITY_DIALOG with a default of true before it calls firstBuy. The reading-time label reads READ_TIME and converts it from milliseconds to minutes. BooksFragment does the same in its choiceSex callback, where it writes PING_DAO. Each of these is a magic number. The 0 is the value of Context.MODE_PRIVATE, but the code never says so, and the comment in getPhoneInfo about retrying on each resume reads more easily once the call clearly names the mode.

The fix I want is the plain one. I will import android.content.Context and pass Context.MODE_PRIVATE wherever the literal 0 is passed now. Because the constant is 0, the value that reaches getInstance does not change. The preferences file, keys, defaults and control flow all stay as they are. I could add a no-argument getInstance overload to SharedPreferencesUtil or give the utility its own named constant. I decided against both. That would mean editing the utility and would leave two ways to ask for the same instance. Using the framework constant keeps the meaning tied to Android's own definition, and it only touches the call sites.

It is worth checking, probably by reading SharedPreferencesUtil, whether getInstance caches one instance no matter what mode it is given. That does not change this work, since the value is identical either way, but it tells me whether the parameter matters at all. No edge cases change. firstBuy still clears the flag before the request, so the dialog is offered at most once. The error path in getPhoneInfo still leaves HAD_POST_PHONE_INFO unset, so the next resume tries again. The minutes calculation is untouched.

Other files need a search for getInstance(0) and getInstance( 0 ). BooksFragment is one, and there are likely others, such as the reader screens that write READ_TIME or wherever PING_DAO is read back. They should be converted the same way so the codebase stays consistent. Each converted file needs the Context import, and I should make sure it does not clash with any existing import.

Since the runtime value does not change, a test should confirm that behavior did not move rather than test anything new. After a fresh install the dialog flag should still default to true and firstBuy should run once. A stored READ_TIME of 5,400,000 ms should still show 90 minutes. The PING_DAO choice should persist when the sex picker is used and be read back in the same preferences. A quick build, plus a grep to confirm no getInstance(0) calls remain, covers the rest.